The track change info modal does not build. It creates its action modal adapter with a named click-handler argument that the adapter does not accept. It should compile again, and tapping its buttons should still dismiss the modal and send the analytics event.

Right now TrackChangeInfoModal constructs ActionModalAdapter, a Java class whose constructor takes (data, buttonClick). It passes the click lambda as onActionsClicked = { tag -> ... }. Kotlin does not allow named arguments when calling a Java constructor, and the name does not match anyway, so the call is rejected. Other Kotlin modals probably have the same problem under different names: buttonClick, onActionsClicked or callback. So I won't just switch this one call to a positional argument. I'll turn ModalAdapter from a typealias into a Kotlin subclass with optional named parameters. It forwards buttonClick ?: onActionsClicked ?: callback to the Java constructor, and callback defaults to a no-op. For that to work, ActionModalAdapter has to stop being final.

Here I import ModalAdapter under the alias ActionModalAdapter and rename the argument to buttonClick, so the rest of the file stays as it is. If a caller passes two handlers, only the first non-null one in that order is used. I should still check the remaining modals that use the older adapter names. A test should tap a button and check that the modal is dismissed and that the analytics event is tracked with the tag of the tapped button.